The view-binding classes keep click-listener views in fields named after raw numeric resource ids, such as view2131230962. From a name like that you can't tell which view the field holds. The fields should be named after the views they reference, so the unbind cleanup is easy to read and check across these activity bindings.

In DeviceSensingInfoActivity_ViewBinding, the lin_more view found in the constructor is stored in a field named view2131230962. The only reason to keep it is so that unbind() can call setOnClickListener(null) and drop the listener that captures target. The numeric name says nothing about which view it is. It matches the R.id.lin_more lookup only through its numeric value, and it would silently mislead if ids changed. I'll rename it to viewLinMore, taken from the R.id name. I'm not restructuring anything here, because the field, the assignment and the null-out sequence are already right.

Several sibling bindings use the same numbers or a hex form like view7f0901d1. For consistency they get the same treatment: lin_more becomes viewLinMore, lin_back becomes viewLinBack, and the tv_* ids get similar names. Inside one class each name must stay unique, and every reference in both the constructor and unbind() has to move together, or compilation breaks. Behavior doesn't change. A test could still assert that after unbind() clicking lin_more no longer calls target.onClick.